The nested loops that merge server order and follow state into local game and fan lists use an unclear inner index name, `i2`. Readers have to look twice to tell it apart from the outer index. The inner loops should use the conventional `j`, and the merge behaviour must stay exactly as it is.

In CheckOrderTaskCallback the outer loop walks `owner.gameList` with `i` and the inner loop walks the response `list` with `i2`. When the `absId` values match, it copies `isReserved` into `setOrdered` and `isPurchased` into `setBuy`, then breaks. The name `i2` is easy to misread as `i` in lines like `gameList.get(i)` next to `list.get(i2)`. I rename it to `j` in the declaration, the bound check, the increment and every `list.get` call. The loop bounds, the null check on `list`, the first-match `break` and the rule that unmatched games keep their current flags all stay the same.

The same `i2` pattern appears in OrderStatusMergeCallback, which also has null-game and null-`absId` guards, and in FansStateCallback's while loop. I rename those too, and other callbacks probably need a look for the same pattern. No behaviour changes, so the existing merge tests only need to keep passing. They should still check first-match-wins, that unmatched entries are left untouched, and that a null list changes nothing.